The cache class that keeps recent search keywords and past routes in SharedPreferences converts them to and from JSON by hand. Every field of a route entry is listed twice, once for reading and once for writing, and reading route history throws a checked JSONException. Every caller, including the route tests, has to declare or catch it. I want both lists stored the same way the rest of the app handles JSON, with no checked exception on either path. Reading should still return an empty list, newest first, when nothing is stored. The aim is a smaller class that cannot fall out of step with the route bean.

Right now `CacheConfig` uses org.json directly. `getSearchHistoryKeyword` parses a `JSONArray` of strings. It returns an empty list on empty input and swallows a `JSONException` with a stack trace. `setSearchHistoryKeyword` removes the key for null and otherwise writes `new JSONArray(list)`. Route history is heavier. `getRouteHistory` walks a `JSONArray`, builds each `RouteHistoryBean` field by field, and declares `throws JSONException`. A private `saveRouteHistory` mirrors that with seven `put` calls. `deleteRouteHistory` loops on `list.remove(bean)` to strip every copy. The checked exception spreads outward. `RouteJobTest` has a `history()` helper and `throws Exception` on its tests only to absorb it.

The root problem is the hand-written mapping. Field names are spelled out as string keys in two places. Adding a field to `RouteHistoryBean` means editing both, and a typo silently loses data. The project already has `GsonUtil` in the util package, so I'll serialize through it with a `TypeToken` for `List<String>` and `List<RouteHistoryBean>`. I'll map a null result to a new `ArrayList`, which keeps the "empty list when there is none" contract and makes both getters the same one-liner. The private save helper then only wraps a single `putString`, so I'll inline it into the add and delete paths. `getRouteHistory` and `deleteRouteHistory` lose their `throws` clauses. I could keep org.json and just centralise the keys in constants, but that keeps the duplication and the checked exception, which is the part callers actually pay for.

Edge cases need care. Gson maps by field name, so existing stored data only reads back if `RouteHistoryBean`'s fields are literally `nameStart`, `latStart`, `lngStart`, `nameEnd`, `latEnd`, `lngEnd` and `time`. That needs a look before I rely on it. If they differ, users lose their history on upgrade. Corrupt stored JSON used to be swallowed for keywords and thrown for routes. Now it depends on whether `GsonUtil.fromJson` catches parse errors and returns null. I should check that, because an unchecked exception from a getter would crash screens that open history. For `setSearchHistoryKeyword(null)`, I'll write whatever `GsonUtil.toJson(null)` produces instead of removing the key. That is probably the string "null", which parses back to null and becomes an empty list, so clearing still works. I'll confirm it and adjust the javadoc if needed.

On deletion, the add path always removes the bean before inserting it at the front. As long as `RouteHistoryBean.equals` compares names and coordinates, the list never holds duplicates. A single `list.remove(bean)` is then enough, and I'll change the doc to say entries are unique. Any duplicates already sitting in old stored data would survive one delete. That is an acceptable leftover, since the add path has deduplicated all along.

Other code has to follow. Callers that wrap `getRouteHistory` or `deleteRouteHistory` in a try/catch for `JSONException` will stop compiling, because the checked exception can no longer be thrown inside the try. Those probably sit in the route screen and its history list and need cleaning up. In `RouteJobTest` I'll drop the `history()` helper, its `List` and `RouteHistoryBean` imports, and the `throws Exception` clauses. The assertions will call `CacheConfig.getRouteHistory()` directly. I'll leave the `TextUtils` and `JSONException` imports in this file alone unless nothing else there uses them.

Tests should pin the behaviour down. A route written and read back keeps every field, including `time` and the doubles. Picking routes puts the newest first without growing duplicates, which the existing assertions on sizes 1 and 3 and the order of `getNameStart` already cover. Deleting removes the entry. Reading with nothing stored returns an empty, mutable list for both keywords and routes. Clearing keywords with null yields an empty list afterwards.